The "my cloud storage" screen lists each of the account's storage boxes as a single row, and once a box's details arrive it just appends the raw list of bound cameras to that row's text. Tapping a row does nothing, so a user cannot get from here to the recordings of a particular camera. The screen should show one row per camera bound to any of the user's boxes, labelled with the box name and camera, and tapping a row should open that camera's recording list for that box. The "no cloud storage" notice should go away once there is a camera to show.

Right now onCreate copies mApp.mAgent.lists[2] into mBoxes, adds one adapter row per box labelled by label() as the name followed by the serial in parentheses, and fires a vbox_info_get request for each box. When a reply comes back, the handler walks mBoxes by index and, if result is null and the serial matches, swaps that row for the old label with "\n" and ret.dev_bind appended. The empty notice is set visible or gone at creation purely from whether mBoxes is empty. The ListView has no item click listener, so the screen is read-only and the camera list is a comma-joined string glued onto the box row.

What users need is a camera-level entry point: a box is only a container, and recordings belong to a camera on a box. So the rows have to be built from the replies rather than from the box list. I keep a parallel list mRows of string triples holding the box serial, the camera serial and the box authority, and in the handler I return early when result is non-null or dev_bind is empty, then for the matching box in lists[2] split dev_bind on "," and add one row per camera, labelled as the box name, a colon and the camera. The index-based replace goes away because rows no longer line up one-to-one with boxes, so mBoxes and label() are no longer needed; I read lists[2] directly for both the requests and the lookup. I considered keeping box rows and expanding them on tap, but a flat list is simpler and each row then maps directly to one thing to open.

The tap handler takes mRows.get(position) and starts McldActivityCloudStorageList through createIntent with the extras "SerialNumber", "bind_dev" and "Authority". Those key names have to match what that activity reads; I still need to check its onCreate to be sure. mRows and the adapter are always appended together in the same loop, so positions stay aligned even though replies arrive in any order.

The empty notice changes meaning: I hide it whenever a successful reply has a non-empty bind string, and I no longer set it visible from code. That means the layout's default visibility for textview_no_cloud_storage must be visible, which I should confirm, otherwise an account with no boxes, or boxes with nothing bound, would show a blank screen. Other edge cases: a failed reply or an empty bind string adds nothing; a box whose serial matches no entry in lists[2] is ignored; a doubled comma would produce an empty camera entry, and I may need to guard against that depending on what the service returns.

A test should sign in with an account that has storage boxes with bound cameras, open the screen from the Mine tab, and assert one row per camera labelled with the box name and camera serial. It should also check that tapping a row starts the recording list activity with the right serial, bind_dev and authority extras, and that the empty notice shows when nothing is bound and is gone once a camera appears.